When a provider adds a listing and picks a video first and then a photo, each item should be uploaded with its own file type: "1" for the video and "0" for the photo. Nothing checks this today. A photo sent up as a video would show wrongly or fail on the listing. I want automated coverage that drives the real pick flow in the add-good screen and confirms that mixed media keep their types in picking order.

The existing tests in CallAddGoodTest already exercise CallAddGoodActivity. They use helpers such as user, provider, signIn, open, rows and waitFor, and they check what ends up in postMediaList. No test picks more than one kind of media. So nothing would catch a type chosen for an earlier pick carrying over to a later one, or the media kind being decided once per screen instead of once per file. I will not assume the production code is wrong. I only want that behaviour pinned down. Other tests in the class may be worth a look for a shared pick helper.

The test should go through the same path a user takes. It taps the media grid's add cell (the fiv view inside rv_media) and then answers the started activity with RESULT_OK and an Intent whose data is a file Uri. I will put that in a small pick helper that takes the add-cell position. After one item is in the grid, the add cell probably moves to position 1, so the helper needs the index. I grant WRITE_EXTERNAL_STORAGE first, because the picker probably asks for it. I write real leading bytes, an ftyp box for the .mp4 and FFD8/FFD9 for the .jpg. That way type detection works whether it goes by extension or by content. Uploads are asynchronous, so I wait on postMediaList.size() reaching 1 and then 2 before checking.

The test should assert both entries. The first must be "1" and the second "0", which checks order and per-item typing together. Checking only the photo could pass when the video is also typed "0".